The camera activity checks whether video is in progress through a method named isCapturing, which actually reports whether the renderer is in video mode with an active recorder. The misleading name invites confusion with photo capture. The check should read plainly as "is recording" across the view and renderer.

In the activity, both the shot button handler and toggleRecording decide what to do by calling previewView.isCapturing(). That forwards to the renderer's isVideoReady(), which returns true only when the mode is VIDEO, videoRecorder is non-null and the recorder reports isRecording(). So "capturing" and "ready" both misdescribe it. The shot handler uses it to stop recording with StopMode.FINISH instead of taking a picture, so the name misleads at the point where photo and video paths split. It also sits awkwardly beside isRecordingActive(), which toggleRecording uses to pick RESUME or PAUSE.

I'm renaming rather than adding an alias, because nothing else should rely on the old names. The chain becomes GLTextureAll.isRecording() calling CameraPreviewRenderer.isRecording(). The condition itself stays the same, so button behaviour doesn't change. I still need to search the project for other callers of isCapturing or isVideoReady. A test should confirm that pressing the shot button during recording still finishes the video and that toggleRecording still switches between pause and resume.